The upload and download helpers in FileNetWorkUtil build their request parameters through an unclear single-letter method on RequestParams, called `a`. This happens even though the same code already uses the `put` method for the file blob. Other files are changing along with this one, and every text parameter should now go through the regular `put` call. The aim is that these helpers keep sending exactly the same field names and values, including the optional resize settings and the download file names, while reading clearly and staying consistent with the rest of RequestParams usage.

Right now FileNetWorkUtil fills RequestParams in three places. The first upload path copies every entry of filedInfo and adds curtabName and curid when they are non-null. The second upload path either sets cursubsystem, curtabName, curid and fieldName when filedInfo is null, or copies the map otherwise. In both upload paths, when resize is true, the code adds p_type "images", p_action "doCompressByByte" and a width and height, which is 80 by 80 in the first and 350 by 180 in the second. The download path sets selcurFile and selcurFileName. All of these string values go through `params.a(...)`, while the second upload already attaches the file with `params.put("fileBlob", new File(path))`. The name `a` is unclear. Since other files are changing together with this one, that method is probably being dropped or renamed, so these calls have to move to `put`.

I am switching each string call to `put(String, String)` one for one. I keep the keys, the values, the order and the null guards exactly as they are. The other option would be to keep a helper wrapper around `a`, but that keeps the unclear name alive. It is also pointless when `put` is already the method this class relies on for files. I should check that RequestParams has a String overload of `put` that keeps the same behaviour, especially for null values. In the second upload path, when filedInfo is null, curtabName, curid and currentSubsystem are passed without null checks, so whatever `a` did with nulls, `put` has to match. I also need to search the rest of the project for any remaining callers of `a`.

A test should capture the RequestParams built for each path. With resize both on and off, it should confirm the same key set and values as before: the 80 by 80 versus 350 by 180 sizes, the filedInfo copy, and the optional curtabName and curid. For the download path it should check that selcurFile and selcurFileName are present, and that params.toString() still logs them.